The default extra-point look-back period of 3600 seconds is hard-coded as a bare literal in the single-flag history methods of the multi-signal, group and single-signal extract queries. This default should have one shared definition so the three query types cannot drift apart.

Today getMSigHistoryData(boolean) in MSigExtractQuery passes 3600L straight to the two-argument overload. The comment above it explains the fixed period of 3600. SigExtractQuery and GroupExtractQuery carry the same literal in their own single-flag overloads. Changing the default would mean finding each copy, and a missed one would quietly give one query type a different window. The data factories repeat other magic numbers the same way, such as the list capacity 100 and the array cap 512.

I will point this call at HdbConst.EXTRA_POINT_DEFAULT_PERIOD and add the import for HdbConst. The sibling queries and factories move to shared constants too. That constant probably needs to be a long equal to 3600 so the overload resolution and behaviour stay the same; I still need to check its type and value. I am not making the period configurable, because this is a pure refactor. A test should pin down that calling getMSigHistoryData(true) gives the same result as calling it with an explicit 3600L.